The coupon fragment (and several other screens) refer to RxJava/RxAndroid classes by names that don't exist in the libraries the project builds against. The AndroidSchedulers import path and the background scheduler call don't resolve, so the code won't compile. These references should point to the real RxJava 2 and RxAndroid APIs so network calls still run off the main thread and results arrive on it.

Right now CouponsUsableFragment imports AndroidSchedulers from io.reactivex.android. Both of its Retrofit chains, getNewCouponsList and bindCoupon, subscribe on io.reactivex.O0000O0o.do_.ʼ(). That name is unclear and doesn't match anything in the public RxJava 2 API, and RxAndroid puts AndroidSchedulers in io.reactivex.android.schedulers. The intent is plain from the pattern. The request goes to a background scheduler and the results are observed on the main thread, because the consumers update the UI. So the right fix is the I/O scheduler, Schedulers.io(), and not computation or a new thread. Network calls are I/O-bound, and the io pool is the usual pairing with Retrofit.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, matching how the current call is written, and fix the AndroidSchedulers import. The same pattern appears in many other activities and fragments, and in a repository whose return type also uses an unclear name instead of Observable, so all of those need the same change. The other call sites still need a look for similar leftovers. A quick check is that the module compiles, and that a coupon list request runs off the main thread and delivers its results on it.